Our Robolectric unit tests start the app's own Application class, so its startup work runs before every test. That makes the tests depend on app-level initialization they don't need. Each of these test classes should run against a plain Android application.

Right now each test class, such as MainMemoSearchListAdapterTest, is annotated only with RobolectricTestRunner. Robolectric therefore builds whatever Application the manifest declares. RuntimeEnvironment.getApplication() hands back that instance, and its onCreate has already run. That startup probably wires up services like login, billing or ads that these tests never touch, and it can fail or slow things down under Robolectric. The tests only need a Context, activities, Room or view inflation, so a bare android.app.Application is enough. I'll add a class-level @Config(application = Application::class) to every Robolectric test class, not just this one.

A single global robolectric.properties setting would also work. Per-class config keeps the choice visible where each test lives, though, and any test that later needs the real app can opt back in. I still need to check for casts of the context to the app's Application subclass. I also need to check for tests that rely on singletons the app's startup initializes, since those would now have to set that state up themselves. The existing tests should keep passing unchanged against the plain Application.